BookCacheManagerActivity can't be opened by route path the way other screens in the app are. It isn't registered with the router, so navigation by path string fails. It should be reachable through ARouter like its sibling activities, and its file should build cleanly.

BookCacheManagerActivity extends CoreBaseActivity and gets its binding from viewBindingActivity. It has no @Route annotation, so ARouter never registers it and any navigation to its path finds no target. The file also uses viewBindingActivity without importing it from io.legado.app.utils.viewbindingdelegate, which probably breaks compilation. The sibling activities in this package (UserActionActivity, ShareActivity, the Shudan screens) are getting the same fix: an @Route annotation whose path comes from a RouterPath constant, plus the missing delegate import.

I'll follow that pattern. I'll annotate the class with @Route(path = RouterPath.Activity_BookCacheManagerActivity) and import Route, RouterPath and viewBindingActivity. I'm keeping the path in RouterPath rather than writing a string literal, so callers and the annotation share one source. That means RouterPath needs this constant if it doesn't have it yet. A check should confirm the module compiles and that navigating to this path opens the activity.